When the app goes to the background, the live camera view behind the AR markers keeps holding the camera, and the VR view misses its background and foreground handling. The app should let go of the camera and pause when it is backgrounded, then pick both up again on return.

Right now the FreshAiR activity only overrides onResume, where it handles a pending resume and a location check. It gives the rest of the app no signal when it leaves or re-enters the foreground. VRView already listens for prepareApplicationEnteringBackground and prepareApplicationEnteringForeground on the EventBus, and LiveViewCamera is about to subscribe to them as well. Nothing in the activity posts those events, so the listeners have nothing to react to. The activity sees the lifecycle first, so posting from it means each view does not need its own hook into the activity.

I am adding an onPause that calls super and then posts the background event. In onResume I post the foreground event right after super, before the resumePending logic. Both events carry null payloads. LiveViewCamera should release its camera on the background event and reopen it on the foreground event, but only while it is resumed and shown. A test should drive callActivityOnPause and callActivityOnResume, then check that the camera is released and later previewing again.